The asset maintenance tab in the asset profile doesn't get the asset it belongs to. Its view model is handed the fragment's whole arguments bundle, but it needs the asset id. The tab should load the maintenance plans of the asset the profile's pager opened it for.

AssetMaintenanceFragment builds its AssetMaintenanceViewModel through Koin, passing the raw arguments bundle as the construction parameter. The profile's pager puts the asset id into those arguments, probably under ASSET_KEY. If the view model's definition reads a String id as its first parameter, a Bundle doesn't match that type, so the view model can't resolve or gets the wrong value. Other fragments in the codebase are being moved the same way, so GroupPickerFragment passes a parsed JobType instead of the bundle. I'll pull the id out with arguments?.getString(ASSET_KEY) and pass only that string.

I'm choosing this over having the view model unpack the Bundle because that keeps the view model free of fragment plumbing and easy to build in tests. When arguments are missing or lack the key, the parameter is null. The Koin definition and the view model's constructor still need a look to confirm they take a nullable String. A test should open the fragment with a known asset id in its arguments and check that the view model receives exactly that id.